The settings-side manager class is named `AccountManager2`. The name says nothing about what it does and is easy to confuse with the real `AccountManager`. It handles the blacklist, push switches, password reset, bound number and cache clearing. It should carry a name that reflects that settings role, so callers read clearly.

Today `SettingBlackActivity` holds a field typed `AccountManager2`, taken from `AccountManager2.getInstance()`. The class behind it is a `BaseCleaner` singleton that keeps `blackList` and serves the settings screens. Its name suggests a second account manager. That is confusing because `SettingActivity` imports both `AccountManager` and `AccountManager2`. I'm renaming the class to `SettingManager` and keeping the singleton shape and all methods as they are. This is a pure rename, not a split or merge into `AccountManager`, so behaviour doesn't move.

In this file only the import and the field type and initializer change. The field stays named `accountManager` so the rest of the activity's code compiles untouched. I'll leave renaming the field for later. Every other user has to follow in the same step: the settings activities, `AuthActivity`, the Javadoc in `SettingPwdActivity`, and `LiveMessageHandler`'s `isSwitchOn` calls. No test of behaviour is needed beyond a clean build and confirming no `AccountManager2` references remain.